With AdMob rewarded video, the SDK hands out one ad object that is shared by every unit, so whether an ad is loaded is not tied to a unit. Today, once any unit finishes loading, every registered unit reports itself available, and a show request for one unit can play the ad that was loaded for another. Availability checks and show requests should only succeed for the unit whose ad actually finished loading last. This keeps placements and their rewards from mixing up.

The class keeps a map from unit id to the SDK's rewarded ad object. In practice every entry points at the same shared object. Availability for a given pUnitId is answered by finding that unit's entry and returning isLoaded() on it. The show path likewise checks that the entry is non-null and isLoaded() before playing. Because the object is shared, isLoaded() turns true for all units as soon as any load completes. onRewardedVideoAdLoaded only fires the availability callback for mUnitIdToLoad and stores no record of which unit now owns the loaded ad. So other units wrongly look ready and can be shown.

I want to record, at load time, which unit the loaded ad belongs to. When onRewardedVideoAdLoaded fires, mUnitIdToLoad still names the unit that was requested, so I copy it into a new field. Both the availability check and the show condition then also require the unit to equal that recorded unit. I considered giving each unit its own ad object, but the SDK shares one, so that would not help. Tracking the owner is the smallest honest fix. I also update the _loadVideo comment so it no longer implies a separate object per unit.

Edge cases follow from mUnitIdToLoad being reused. If a second load starts before the first completes, the id recorded is whatever mUnitIdToLoad holds at callback time. That depends on the load queue serialising requests, which still needs a look. The recorded unit is not cleared after the ad is shown or fails. That is probably fine, because isLoaded() also gates the result. A test should load unit A and then check that A is available while B is not. It should confirm that showing B does nothing, then load B and confirm availability flips to B.